The welcome screen never shows its onboarding slides: no layout is set and the pager, page dots and Skip/Next buttons are never wired up. New users should be able to swipe or step through the intro pages, or skip straight to the main screen.

Right now onCreate calls super.onCreate and goes straight to the login and first-launch check. No content view is inflated, so there is no pager and nothing drives the dots or buttons. The activity probably already has what the intro needs: the binding field, the titles array, viewPagerPageChangeListener, drawDots, dotCount and skipToMain. Only the setup in onCreate is missing. I inflate activity_welcome through the same binding helper the other screens use. Then I give the view_pager a SlidePagerAdapter over titles, attach the page listener and draw the dots for page 0.

Skip goes to skipToMain. Next moves forward one page while the current item is below dotCount - 1, and on the last page it also calls skipToMain. Users do not reach a dead end. Building the views before the login check means the check, which can still call skipToMain, runs on a set-up screen. A test should check that Next moves exactly one page, that it finishes on the last page, and that Skip always leaves.